The leaderboard parsing in ChatPrizeRankRequest, like other parsing and cache code, goes through a JSON converter type `f_2` with a single-letter method `l`. These names are unclear, which makes the code hard to read and maintain. It should use the standard Gson API directly.

Today, when the response has a "leaderboard" array, the code creates one `f_2` instance for the whole response. It then calls `l(...)` on each entry's JSON string with `TalriLixItem.class` and adds the result to `items`. From how it is called, `l` looks like a string-plus-class deserializer. The matching call sites elsewhere point the same way: `m` takes a type token, and `u` turns a list into a string. So `Gson.fromJson` should be a direct replacement. I keep the structure the same: one converter reused for every entry, the same null and missing-array check, and the same target class. I don't add a shared static instance, because the existing comment explicitly describes reuse per response.

The same swap has to happen in GameTabsParser and GameTabsCache, and GameTabsCache also needs `TypeToken` in place of `a_2`. It also has to happen in the Retrofit converter setup in TalriLixRepository. That last call site still reads a `.gson` field off the new instance and needs a closer look. A test should feed a response with a multi-entry leaderboard and check the item count and field values. It should also check that no items are added when the array is absent.